In the airport arrival and departure fragments, the submit-response handler names its parsed flight-submission result `submitWeekOrderBean`. The departure fragment also holds the response code in a variable called `message`. These names mislead readers. They should describe what the values really are, with no change in behavior.

In `loadNetData`, the `SUBMIT_REATAL_CAT_DATA` case casts the response to `SubmitFlyBean` but stores it as `submitWeekOrderBean`. That name looks copied from a week-order screen and does not fit an airport flight submission. The arrival and departure fragments share this handler shape. In the departure one, the local `message` holds `getCode()`, and a few lines later the real `getMessage()` is passed to `toast`. Seeing `message.equals("10000")` next to `toast(...getMessage())` is confusing. I'll rename the bean to `submitFlyBean` in both fragments and rename the departure fragment's `message` to `code`.

This is purely a local rename, and the logic stays the same. Only "10000" counts as success. A null `data` or an empty `orderId` does nothing, and any other code toasts the server message. I'm keeping the arrival fragment's inline `getCode().equals` rather than introducing a variable, to keep the edit minimal. No test should change. If the existing success, empty-order and failure paths still behave the same, that is enough.